On the withdraw screen, the menu title is written to a `txtTitle` field on `ShimmerFormBinding` that no longer matches the layout's generated binding. The title must go to the view the layout now exposes, so the screen builds and still shows the menu name.

WithdrawActivity sets the title text in two places. One is the title setter, which stores `str` in `this.title` and then writes it to the binding. The other is the setup path, which reads the "menuName" intent extra when present and non-null. Both write through `ShimmerFormBinding.txtTitle`. The layout's title view is now exposed as `firstNameTitle`, so `txtTitle` no longer resolves. This is the same kind of rename that sibling screens are receiving for their binding fields.

The smallest fix is to point both writes at `firstNameTitle`. The null-binding guards that throw `UninitializedPropertyAccessException` stay as they are, and so does the intent-extra check. I'll need to confirm that `firstNameTitle` really is the title view in that layout, and look for any other `txtTitle` references. A test should open the activity with a "menuName" extra and confirm the title shows it. It should also check that the setter updates the same view.